In the shop staff carousel, a card that was once narrowed for the multi-adviser layout keeps that narrow width when its view is reused for a single adviser or with fixWidth off. The card should return to its normal layout width in those cases, so lone adviser cards don't come out wrongly sized.

Right now the bind code in ShopStaffAdapter sets the layout view's layoutParams.width to the screen width minus dpToPx(65) when dataList.size > 1 and fixWidth is true. There is no branch for any other case, so the width is only ever changed, never put back. Recycled holders and later binds after the list shrinks or fixWidth flips keep the narrow width. The fix is to restore the original width in the else branch.

The open question is what "original" means. Reading layoutParams.width at each bind doesn't work, because after the first narrowing that value is already the narrowed one. So I'll capture it once, on the first bind, in a nullable field on the adapter, and reuse it afterwards. The first bind sees freshly inflated params, so that value is the XML width. A test should bind with two items, then one item, and check that the width is back to the inflated value.